Many CommonData accessor names in the group army rank screen say something other than what they do. Its group loading and its dismissed-group handling use names that hide that they act on the senior group cache. Callers should name the senior groups outright, so readers don't misread which cache they touch.

GroupArmyRankActivity calls CommonData.loadGroups, but that method only forwards to groupCache.setSeniorGroups. So the screen is working with senior groups, and the call site doesn't say so. The same holds when a group is dismissed. The activity drops the matching rank item, then removes the id through getGroupMap(). The thing it really wants to clear is the senior group map that backs this list. CommonData is being renamed so each accessor matches the cache method it wraps, which gives loadSeniorGroups and getSeniorGroupMap. This activity has to follow.

I'll rename rather than add aliases next to the old names. Many old names are being reused for other meanings in the same pass. For example, getFavorList and getFavorCache swap, and clearUsers now names what LogoutProtocol and LogoutRunnable call when logging out. A leftover alias would quietly bind to the wrong method. Behaviour here should not change. The callback and the dismissal loop stay as they are; only the member names differ. A test should check that after a dismissal the id is gone from the senior group map and the rank item is gone too.